View models that log analytics depend on the `analytics.AnalyticsLogger` interface. That interface is now exposed as `EventTracker` in the same package. Every view model that injects it and delegates to it, ExhibitionViewModel included, should use the new name. The app should compile and logging should behave exactly as it does today.

ExhibitionViewModel takes `eventTracker: AnalyticsLogger` as a public constructor property and implements `AnalyticsLogger by eventTracker`. It still overrides `logAnalyticsEvent(name: String, param: Bundle?)`, and the KDoc says those overrides forward to the same object the interface is delegated to. The interface name is changing to `EventTracker`, so the import, the constructor type and the delegation clause all have to follow. The KDoc mentions the old type by name, so I'll fix that text too. The property keeps its name `eventTracker`, and the override keeps its signature.

This is a rename rather than a typealias kept for compatibility, so every injecting view model changes in the same pass: MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, BrandFeedViewModel and the rest. The Hilt binding for the interface still needs a look, so that injection resolves under the new type. Behaviour is unchanged, and a successful build plus the existing view-model tests that check the logged event names should be enough to confirm it.